When a new base profile arrives through the event forwarder, only the base data reaches listeners. Its parts (option lists, photos, looking-for details) are never loaded, so the profile shows up incomplete. They should load the same way the editor's refresh loads them. When resume hands back the parked profile, nothing should be reloaded.

In the kind 0 branch, the forwarder casts the target to ProfileBinding. If the priority queue is empty, it stores pd in lastProfileData. Otherwise it delivers the stored lastProfileData to each listener through onDataLoaded and then clears it. Nothing in this path loads the profile's summary, photos or details, so a freshly loaded profile arrives without its parts. The editor's refresh does load them, which is why only that path looks complete.

I need to tell a fresh profile apart from the parked one that resume passes back in. So I compare pd against b.lastProfileData before the branch changes it. A fresh profile then gets loadSummary, loadPhotos and loadDetails, in that order, after the listener handling. I call those three methods already on ProfileBinding, and they probably need to match what refresh does. The comparison uses reference identity, so an equal but distinct object still counts as fresh.

Tests should check two things. A new pd triggers all three loads. The same instance that is already parked triggers none of them, whether or not the queue is empty.